The activity and adapter classes cast every findViewById result explicitly, for example (FloatingActionButton) or (RecyclerView), even though the call is generic and infers the target type. These casts are redundant noise and draw lint warnings. Remove them across the project so view lookups read cleanly and consistently.

In ActivityDocumentos, onCreate already assigns tvSinElementos from findViewById without a cast. The floating add button and recyclerDocumentos are still cast by hand. Since the generic findViewById infers its type from the assignment target, those casts do nothing at compile time. They only add clutter and lint complaints. The sibling activities (ActivityEnlaces, ActivityAudios) and the view holders in the recycler adapters have the same pattern, so I want to clean all of them in one consistent sweep rather than leave the style mixed.

Behavior does not change. An explicit cast and an inferred one both end up as the same checked cast, so a wrong view type still fails as it did before. A missing id still returns null as before. The one thing to watch is any place where the result is passed straight to a method instead of being assigned, because inference there could be ambiguous. Every lookup I touch is a plain assignment, so inference works. No new test is needed beyond making sure the build and the existing screens still work.